Fragment_web keeps the "type" argument in an instance field, but the value is only needed while the view is being built in onCreateView. The field adds state the fragment doesn't need, and it can mislead readers. Keep the value scoped to where it is used.

Right now Fragment_web declares a private int field named type, initialised to 0. onCreateView overwrites it with getArguments().getInt("type") before it sets up the WebView and the ProgressBar. From the part of the class I'm working in, the value only seems to matter while the view is created. Keeping it as a field suggests it carries state across the lifecycle, and that isn't what it's for. I'll still search the rest of the class for other reads of type, such as WebViewClient callbacks, before dropping it.

The fix is to delete the field and declare type as a local int in onCreateView, read from the arguments in the same place. If an anonymous inner class inside onCreateView reads it, the local has to be effectively final. On older Java it may need to be declared final explicitly. A quick manual check is enough here: open the fragment with each type value and confirm the same page loads as before.